Every Robolectric test that talks to the stub API server repeats the same boilerplate: a @Before that starts the server on the default port and an @After that shuts it down. This is duplicated across many test classes, and a forgotten or failed shutdown can leave the port in use for later tests. Server start and stop should live in one reusable place that every test class picks up the same way.

Right now EditUserProfileTest keeps a private ApiServer field. Its startServer method calls ApiServer.start(ApiServer.DEFAULT_PORT) and then signs in user 11 through the data manager's setLastMode. A separate stopServer method calls server.shutdown(). Many other test classes do exactly the same thing, so I want a single JUnit rule, ServerRule in stubs.run, that starts the server before each test and shuts it down afterwards. A shared base class would also work, but it ties every test to one superclass. A rule composes more easily, and JUnit runs its teardown even when the test throws.

For the test classes to compile unchanged, the rule has to expose records() just as ApiServer does. I'm also assuming rule setup runs before @Before methods, so the server is already up when setUp signs in. The sign-in stays in each class that had one, renamed to setUp, because it is specific to the test and not to the server. The field is public final and annotated @Rule; JUnit requires it to be public. The @After import goes away. Then I run the whole suite to make sure nothing still leaves the port held between tests.